The review actions view model no longer compiles against the item type it reads. Its tints, its click guards and its toggles read the item's flags and index in forms that type does not offer. The review title check also tests `restaurant` as if it were a true/false value. The same kind of mismatch shows up in the chef detail and review vote view models. I want this view model to read and update the item the way the item now exposes its state, with the same behaviour. The review screen should build again and the action buttons should keep working.

Right now ReviewActionsViewModel reads `item.isExpanded`, `item.isLoading`, `item.isDismissed` and `item.isSelected` as Kotlin properties. It calls `item.setIndex(...)` to change the count. In the same file it already calls `item.setEnabled(!item.isEnabled())` and `item.setSelected(...)`, so the flags are probably plain function pairs, not synthetic properties, and the property-style reads break. `index` seems to go the other way: it reads well as a property, so `setIndex` should probably become an assignment. The `reviewTitleText` getter is the oddest spot. It uses `item.restaurant` as an `if` condition. The review vote view model treats that field as the item's text, which is not a boolean. I plan to switch the title to `isVisible()`. I should still check which flag is really meant to mean "has a review already", because that choice decides whether the user sees `editReviewTitle` or `reviewTitle`.

The fix is to change every access to call-style reads and to assign `index` directly. I won't add Kotlin property wrappers on the item, because the neighbouring view models are already moving to call-style access. The semantics have to stay the same. Each click handler still returns early when its flag is false and only animates when `tracker` is non-null. The toggle still flips `isEnabled()`, moves `index` up or down by one, and notifies the same bindable ids. `toggleBeenHere` still flips `isSelected()` and notifies 39.

The chef detail and review vote view models need the same kind of update, so they move together. A test should check three things. Each tint follows its flag. Toggling twice brings `index` back to where it started. The title picks the edit string exactly when the item's visible flag is set.